Several places in the activity use bare numbers where Android has named constants: the preferences mode when reading the first-launch flag, and the key codes for Back and Menu. This is hard to read and review. Readable names are wanted, with no change in behaviour.

The activity reads the "First_Tag" preferences with a literal mode of 0. The key switch matches the raw values 4 and 82. Those numbers are what Android defines as Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. A reader has to know that, or trust the comment that mentions Menu (82). Related files get the same treatment: an HTTP status literal and SDK level literals become named constants. So I replace each literal with its constant rather than adding comments or local constants of my own. The framework names are exact matches and need no upkeep.

The compiled values are the same, so the preferences file, the "FIRST" flag logic and the key dispatch to loginOut and the GLSurfaceView queueEvent runnable should behave exactly as before. I only rename the case labels. The control flow between the back and menu cases is a separate matter that still needs its own look. I also need to confirm that Context and KeyEvent are imported in this file. A check should pin down two things. Back and Menu presses must still reach the same handlers. The first-setup event must still fire only on the first launch.